The HTTP client interface promises that every call returns a non-null response body and a non-null numeric code, such as a retry or status hint. Real responses often lack these, for example after a network failure, an empty body or an error status. Callers need the types to say so honestly, so that missing values are handled and not assumed present.

Right now `onConnectWithAppToken` returns `Triple<HttpStatus, ApCo, Int>`. `onSendEvents`, the crash-send method and `onSendPing` each return `Pair<HttpStatus, Int>`. So an implementation that gets no app config or no integer back must either make up a value or throw. I want the types to say that these parts can be absent: `ApCo?` and `Int?` for connect, and `Int?` for the second element of the other three. I keep `HttpStatus` non-null, because the status alone is what callers branch on. I am not inventing sentinel values like 0 or an empty `ApCo`, because a sentinel can't be told apart from a real value.

This will break things downstream. `SchedulerCommand.FlushWithResult` carries a `CompletableDeferred<Pair<HttpStatus, Int>>`, which has to become `Int?`. The implementations, the service code that destructures these results and the test fakes probably need a look too. Tests should check that a failed or empty response gives null for the config and code while still reporting the right status, and that success still fills in both.